Deleting a reminder from the list view is unreliable. The delete request can go out for a different reminder than the row the user tapped. A failed request can be reported using the result of an earlier delete. The list can misbehave while it reloads after a delete. The "Deleted Successfully" toast does not stay up as long as intended. During the reload that follows, the loading dialog is skipped unless the status value is exactly 2. Deletes should always target the tapped row and report their own outcome. The reload should run cleanly and show its progress.

The row's delete click handler copies the row id into the activity-wide field `reminder_Id`, and the background task reads that field later. Anything that writes the field before `doInBackground` runs changes which reminder gets deleted, for example a second tap. I want the id captured in a final local at click time and passed to `userFunction.deletereminder`, so each task carries its own id. The field stays as it is, because other code probably still uses it.

The background task also reuses the shared `json` and `msg` fields. If `deletereminder` throws, the catch leaves `json` holding the previous response, and the success check then reads a stale result. I'll set `msg` to null at the start and `json` to null in the catch. The following `json.getString(KEY_SUCCESS)` then fails instead of reading old data. I still need to check that the catch after that block handles the resulting null access and ends up on the failure path.

After a successful delete, `Item` is emptied before the reload task appends fresh rows. `Item.clear()` empties the same list the current adapter is probably still showing, so the ListView can see its data vanish without a notify. Assigning a new `ArrayList<Object>` gets the same effect of no duplicate rows and leaves the old adapter's data alone until the reload sets up the new list. I should check that the reload builds its adapter from the field's current value rather than from an old reference. The comment there needs rewording to match. The toast passes 3000 as its duration, but `Toast.makeText` only understands `LENGTH_SHORT` and `LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG`.

In the reload's `onPreExecute`, only `stats == 2` shows the dialog, and any value other than 1 or 2 leaves it untouched. I'll change the `else if` to a plain `else`, so every value except 1 shows it, and update the comment to say so. Tests should cover several things: tapping one row deletes that row's id even if the field changes before the task runs; a thrown exception reports failure and not a previous success; the list after a delete has no duplicates; and a `stats` value other than 1 or 2 shows the dialog.